On the forgot-password screen, asking for a verification code starts the 60-second resend countdown even when the server rejects the request, and the user never sees why. The server's error message should be shown and the countdown skipped. The countdown also keeps running after the screen is closed.

Right now the successBack callback of HttpUtils.validCode treats every response as success. It shows tvGainmessage with the "60秒后重新发送" text and posts runnable to mHandler, without looking at result.getCode(). When the server returns a business error, such as an unregistered phone number or a rate limit, the user gets a countdown for a code that will never arrive, and result.getMsg() is thrown away. I'll check that the code is "0" first. On any other code I show the message with MyToastUtils.showToast and return before the countdown UI is touched. I keep the check inside successBack because that callback probably covers any parsed response, not only success. I'm assuming "0" is the success code here, and I should confirm that against other screens that use BaseResultEntity.

The countdown reposts runnable on mHandler with nothing to stop it, so after the activity is destroyed it keeps ticking and keeps a reference to the activity. Overriding onDestroy to call mHandler.removeCallbacks(runnable) before super fixes that. A test should check two things. A non-"0" code shows the toast and leaves tvGainmessage and recLen unchanged. Destroying the activity mid-countdown leaves no pending callbacks.